The white/black list devices adapter has several temporary variables that are assigned once and used on the very next line: the new view holder in onCreateViewHolder, the ellipsized host alias in onBindViewHolder, and the layout position inside the item click and remove click handlers. They make the code longer without adding meaning. I want them inlined so the adapter is shorter and easier to read. Behaviour must not change at all: the same views, text, positions and listeners as today.

Today onCreateViewHolder builds a MyViewHolder from the inflater's context, mybg, view, the value 2 and itemView, stores it in a local, and returns that local. onBindViewHolder computes the ellipsized alias through TextUtils.ellipsize with the hostname's paint, a width of 300 and TruncateAt.END, keeps it in a CharSequence, and then sets it on holder.hostname. Both click handlers read holder.getLayoutPosition() into a local pos and pass it on with holder.itemView. None of these locals is reused, so each can become a direct argument or return value.

The one thing to get right is timing in the listeners. The position has to be read when the click happens, not when the row is bound. Inlining getLayoutPosition() keeps it inside onClick and inside the lambda on getBgView(), so it is still evaluated on each click. The order of evaluation changes: holder.itemView is now read before the position, but neither read has side effects. I am not converting the anonymous OnClickListener into a lambda, and I am leaving the null checks on mOnItemClickLitener and mOnItemRemoveClickLitener in place. That keeps the change to inlining only.

The comments around these spots still hold, including the one saying the holder gets the same bg and top views that were passed to initView, and the one on the host.state mutation. No other code depends on these locals. A test should confirm that the hostname shows the same ellipsized text, and that item and remove clicks report holder.getLayoutPosition() at click time, including after items move.